Songs that play straight from the service, and were never saved to the local database, are left out of the listening history. Only songs already stored on the device have their plays recorded. Any song that plays to the end should have its play in the history, whatever its source. For that, a service song needs to be stored locally once it starts playing.

Today CoroutineOwner's onMediaItemTransition ends the previous play, records playingId from the new item's mediaId and, if the player is playing, notes playingSince. The play is probably written to the history against a stored song row. A song that comes only from the service has no row, so its play probably has nowhere to go and is lost. The item's tag already carries a MediaInfo for such songs. The simplest fix is to insert that MediaInfo into the database on the transition, before any play of it can be written. Doing it where the play starts, rather than when the user queues the song, covers every path that puts service songs in the queue. A null item or a tag that is not a MediaInfo is left alone. I still need to check that inserting an already-stored song is harmless, since songs the user saved come through here too.

The test's play helper currently always inserts each song first. I want an overload that takes a flag so songs can reach the queue unstored, the way a service song does, while the old signature keeps passing true. The test plays s1 and s2 unstored, expects two history entries, and expects db.song("owls0000001") to return "Song s1" as its title.